Any page that loads in the in-app web view can currently call getAuthcookie from JavaScript and receive the user's login cookie, including outside sites reached through links. Only the app's own https pages (hosts under .example) should get it. Every other page should get an empty string.

Today JsBridge.getAuthcookie returns viewController.readLoginCookie() with no check on who is asking, so whatever page is loaded gets the cookie. The bridge needs the current page's URL. I can't reliably ask the WebView for it from inside a JavascriptInterface method, because those calls run on a bridge thread rather than the UI thread. So I'll record the URL in PizzaWebViewClient.onPageStarted into a field on WebViewActivity and mark it @Volatile, since the bridge thread reads it.

In the bridge I parse the stored URL and return the cookie only when the scheme is "https" and the host ends with ".example". A null URL becomes an empty string, which parses with no scheme and is refused. The leading dot rules out look-alike hosts such as "notexample", and plain http is rejected.

Tests should cover four cases: an https subdomain gets the cookie, while http, a foreign host and a missing URL each get "". Whether any caller treats an empty string as "logged out" still needs a look.